On the deactivate-account screen, the progress button's spinner does not reliably start or stop. The observer just writes the button's loading flag, and that does not drive the spinner animation. The spinner should start while deactivation is pending and stop when it succeeds or fails.

DeactivateAccountObserver handles three states. In the pending branch it disables deactivateButton and sets loading to true on deactivateAccountProgress. In the other two branches, the navigation one and the last one, it re-enables the button and sets loading to false. VtrButton exposes loading as a plain public var, so assigning it only flips a boolean. The spinner drawable is probably never told to start or stop. I am making the setter private and routing changes through setLoading, which also starts or stops the spinner. That makes direct assignment a compile error, so every call site has to switch to setLoading.

In this file that means the three assignments become setLoading(true) or setLoading(false), keeping the same values. Other callers across the project still need a look. A test should check that the pending state leaves the button disabled with the spinner running, and that both the navigation and the final branch re-enable it with the spinner stopped before navigating away.